When someone receives a call and the caller hangs up before the callee taps accept, the call screen misbehaves. Accepting should not leave the user on a dead call screen with the audio/RTC engine still active. The screen should close, show the "通话连接失败,请稍后再试！" toast, and leave real-time audio off. This matters because a stale session can hold the microphone and confuse the user into thinking a call is live. There should also be a regression test covering this case.

The existing AVChatActivity tests cover a rejected incoming call. The screen finishes, shows the video_reject toast, and the backend's "calls" table ends up with a row whose status is 0. Nothing covers the race where the caller's side ends the session and the callee then presses img_in_accept. Probably the accept path calls into AVChatManager to join a chat whose chatId is already gone. Whether that failure path finishes the activity, shows the connection-failure toast, and leaves RTC disabled is something I still need to check against the accept handler.

Only this test file changes, so I'm writing the test to pin the behaviour down. I ring "10001" with AVChatType.AUDIO to get an AVChatData. I start the activity with IntentData and KEY_IN_CALLING set to true. Then I simulate the caller's hang-up through AVChatManager.hangUp2 on data.getChatId() with a no-op AVChatCallback. Using the manager directly, and not a UI path, models the remote side ending the call independently of this screen.

After clicking accept, the test waits on a::isFinishing through TestBackend.await, because the failure arrives asynchronously. It then asserts that the latest toast is exactly "通话连接失败,请稍后再试！" and that AVChatManager.getInstance().isRtcEnabled() is false. That last check catches the subtle bug where the UI closes but the engine stays on. It needs assertFalse and the AVChatCallback import.